When adding readings to a note from the menu list, any reading tapped at position 180 or later is silently dropped from the result. Every selected reading should come back, however long the list grows, so users do not lose their choices.

In getReadingItemsSelected, the method walks indices from 0 up to a fixed 180. For each index it checks selectedList.containsKey(i) and, on a hit, adds readingItems.get(i) to the result. The cap is arbitrary, so any key at 180 or above is never reached. A second problem hides here too: if readingItems has fewer than 180 entries, the loop still probes indices past the end. Today that is harmless only because a missing key means get is never called.

I'll bound the loop by readingItems.size(). That fixes both cases and keeps the result in list order, which the comment says callers get. I could iterate over selectedList's keys instead, but then the order would depend on the map type, so I'm staying with the index scan. A stale key beyond the current size would simply be skipped. A test should select a reading at index 180 or higher in a longer list and check it is returned, in list order.